The share sheet on the public video page shows a "复制链接" (copy link) option, but tapping it does nothing. Users who want to paste a video link elsewhere have no way to get it. Tapping it should put the share URL on the clipboard and confirm with a short toast.

The share callback in VideogonggActivity receives the server response and branches on shareTypes: "QQ空间" goes to Share with QZone.NAME, "微博" goes to SinaWeibo.NAME, and so on. No branch matches "复制链接", so that choice falls through silently. The fix is one more else-if. It takes the system ClipboardManager from oThis through Context.CLIPBOARD_SERVICE, sets a plain-text ClipData labelled with title and holding shareUrl, and then calls ToastUtil.showShort with "链接已复制". I use the clipboard here rather than calling Share, because copying needs no third-party platform and shareUrl is already built in this callback.

The same missing branch exists in the other share dialogs, including Blank2Fragment and Huayun5Fragment. Those get the identical branch so the option behaves the same everywhere. A test should check that choosing "复制链接" leaves shareUrl as the primary clip, shows the toast, and does not call Share. It should also check that the error path in the outer else is unchanged.